During the station software install's home step, the select-home list cannot show the kit's own homes. Its rows only understand the app's own home data. Users picking a home for their station need each row to show that home's name and its room names, and tapping a row must select that home.

Today SelectHomeItemView has one setHome, which takes a HomeData. It stores the id for the click listener, sets the name, and joins the room titles into roomsView. The adapter's home case casts every entry in selectionState.extras to HomeData. The kit's install flow, probably SelectHomeController, fills that array with the kit's Home objects, so that cast would fail. I am adding an overload that takes Home and fills the same three things: homeId from home.id(), the name, and the room names joined with ", " and no leading separator. A null roomList gives an empty rooms line, not a crash.

I am not converting Home to HomeData. An overload keeps the existing path as it is. The adapter needs an instanceof check so it calls the matching overload. The adapter also gets leftTitle and rightTitle for the header.

A Robolectric test should drive the install's select-home step. It should check that each row shows the home's name and its comma-joined room names, that clicking a row reports that home's id, and that a home with no rooms shows an empty rooms line.